The app crashes when the WebView is created while the active theme stores an image file name for the main background instead of a colour. Setting up the WebView should not fail in that case; image-backed themes need to work without crashing.

When MainActivity creates its WebView, it calls webView.setBackgroundColor with the result of ThemeManager.getComponentColor(ComponentColor.mainBg). getComponentColor passes the stored value straight to Color.parseColor. In at least one theme, mainBg is set to "cloudbgA.png", and parseColor throws IllegalArgumentException on that. The comments in ThemeManager already warn that callers must check isImageValue first, but the MainActivity caller never checks. I fix the caller instead of making getComponentColor return a fallback colour. A silent default would hide the same mistake at other call sites. In MainActivity I guard the setBackgroundColor call with !ThemeManager.isImageValue(mainBg), so an image theme simply skips the colour.

I also reword the two ThemeManager comments so they describe the contract: a key holds either a colour or a .png name. They no longer need to spell out the failure. Other callers of getComponentColor for keys that can hold images probably need the same review.

A test should load the image-backed theme and build the WebView without an exception. It should also check that a colour-backed mainBg still sets the background.